Editing a cell value in the generic table changes the element's name, but the edit does not show up as its own command in the project's command history. A user therefore cannot undo it as a single step. The cell edit should be recorded as exactly one undoable command.

In the test, setting "B" through the NAME column's QPropertyColumn.setValue updates a's name, so the model change itself works. Nothing checks whether that write goes through the project's command history. It probably reaches the element without being wrapped in a command, so getCurrentCommand stays as it was and undo cannot revert the edit as one step. The fix belongs in the property column's value-setting path, which lives in other files. There the write should be wrapped in a single command on the project's command history, not changed through separate low-level calls that could each leave their own entry.

The test should capture getCurrentCommand before the edit and assert afterwards, with assertNotSame, that a new current command exists, besides the existing name check. The qualified-name case that follows, where the value is rejected and the cell shows the old name again, still needs a look. If rejection also goes through a command, it should probably leave no entry.